The chat adapter, like the audio view holder and the chat fragments, refers to the shared ExoPlayer instance through an unclear, opaque type name. It should use the library's real SimpleExoPlayer type so the code reads clearly and matches the player the fragments create and pass around.

Right now ChatAdapter imports v2_2 from the exoplayer2 package and uses it as the type of the final exoPlayer field and of the constructor parameter. The adapter does nothing with the player beyond storing it, and it probably hands it on to AudioMessageViewHolder, whose constructor and updateProgress also take v2_2. The fragments that build the player with new v2_2.b_2(requireContext()).a() and pass it in use the same name. It is unclear what v2_2 stands for, which makes the code hard to follow.

I am switching the import, the field and the parameter to SimpleExoPlayer. The constructor signature changes, so every caller, the view holder and both fragments have to agree on the same type in the same step. I am not touching any behaviour. The builder calls stay as they are, only the outer type name changes. To check this, it is enough that the project compiles and that audio playback in chat still starts, pauses and updates its progress.